The new-users home list misbehaves in a few related ways. If I change the sex filter while the list is still loading, my choice is ignored: the list keeps showing results for the old filter until I pull to refresh by hand. The loading spinner also stays on screen for good whenever a request fails. The banner carousel can get stuck in single-banner mode after one small banner load. And returning to the screen can subscribe the fragment to events twice. I want the list always to end up matching the current filter, the spinner to disappear on any response, and the banner mode to reflect the latest data.

Right now loadData makes pro_handpick visible and starts a request only if one is not already running. beRefreshing guards this and is cleared in the onReturn callback. The comment on loadData says the spinner is hidden only on a successful response, so a failure leaves it spinning. onEventMainThread(FiltrateData) writes BaseCommonFactory.sex and calls onRefresh. The comment there says onRefresh skips the reload when one is already in flight. That is the core bug. The request in flight was built with the old sex value, so its results are stale, and nothing loads again for the new filter. The banner logic is also one-way: isSize starts true and is only ever set to false when bannerDatas.size() <= 1. After one sparse load, later loads with several banners still pass false to the MultipleItem.

For the filter race I could cancel the current request, but I don't know if the action supports cancellation. Another option is to let a second request run next to the first. That breaks the single-request guarantee, and two responses could arrive out of order. Instead I'll record a pending reload. When the event arrives and beRefreshing is true, I set reloadPending. onRefresh still bails as before. At the end of onReturn, after notifyDataSetChanged, I check the flag, clear it and call loadData again. beRefreshing is already false by then, so the follow-up load actually runs. Several filter changes during one load collapse into a single reload, and that is fine because it reads the latest BaseCommonFactory.sex. Running the reload on both success and failure is intended, because the stale response should never be the last word.

I'll also hide pro_handpick at the top of onReturn, next to clearing the refresh state, so failures stop leaving the spinner up. I'll replace the banner check with a plain assignment from bannerDatas.size() > 1. The register call in onCreateView runs each time the view is created, while unregistering happens in onDestroy. A recreated view would therefore register twice, and EventBus throws on that, so I'll guard it with isRegistered.

A test should cover a filter event fired while a load is outstanding. It should check that exactly one more request goes out after the first returns, that it uses the new sex, and that a further event during that reload queues another one. It should also check that the spinner is gone after a failed response, and that banner mode flips back to true when a later response holds more than one banner.